The view-model lookups in our Compose screens declare their locals with cryptic type names: dg.c_2 for the factory, h5.a_2 for the creation extras with h5.a_2.a_3.b as the empty fallback, and androidx.lifecycle.y_2 for the alert data. It is unclear what these types are, so reviewing or changing the lookup boilerplate is error-prone. The timetable export screen should declare these locals with the real Hilt and AndroidX lifecycle types, consistent with the editor, lesson, settings and palette screens. Runtime behaviour must not change.

In the timetable export screen, each view model is fetched the same way. It gets a store owner, asks e5.a_2.a for a factory, and chooses creation extras: the owner's getDefaultViewModelCreationExtras() if it implements HasDefaultViewModelProviderFactory, otherwise an empty default. It then calls i5.b_2.a with the class. This happens twice, once for AppearanceViewModel and once for CurrentDataViewModel. The owner check and the HasDefaultViewModelProviderFactory check already use readable names. The factory, the extras and the empty fallback do not: they are dg.c_2, h5.a_2 and h5.a_2.a_3.b. Further down, exportViewModel.alert is held as androidx.lifecycle.y_2 before .d() is called on it.

I will declare the factory as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and the extras as androidx.lifecycle.viewmodel.CreationExtras. The empty fallback becomes CreationExtras.Empty.INSTANCE, and the alert local becomes androidx.lifecycle.LiveData. The sibling screens (editor, lessons, settings, palette) are moving to exactly these names, so using the same ones keeps the boilerplate identical across files. I am not pulling the repeated lookup into a shared helper. That would touch many call sites and change the group structure around composerImpl.f(1729797275) and the paired W(false) calls, which must stay balanced. This task is only about naming.

Assignment compatibility needs care. e5.a_2.a must return something assignable to HiltViewModelFactory. getDefaultViewModelCreationExtras() and Empty.INSTANCE must be CreationExtras. exportViewModel.alert must be typed as, or assignable to, LiveData, and .d() must still resolve on it. I will check the declarations of e5.a_2.a and of the alert field rather than assume they match. The i5.b_2.a signature must accept CreationExtras as its fourth argument.

Behaviour is unchanged. The null-owner IllegalStateException message, the group keys and the cast of the alert value to AlertMessage all stay as they are. Beyond a successful compile, a useful test composes the export screen with an owner that does not implement HasDefaultViewModelProviderFactory. It should confirm that the empty-extras path still yields both view models, and that a null alert still gives an empty title.